SimBestandTest keeps its own private helper for turning "dd.MM.yyyy" strings into Dates. The same parsing is also needed elsewhere, and a second copy can quietly drift from it. The test should use a single shared date parser instead of carrying its own.

SimBestandTest has a private static date(String ddMMyyyy) that parses with a new SimpleDateFormat("dd.MM.yyyy") and wraps any failure in an IllegalArgumentException. It is the only reason the test imports java.text.SimpleDateFormat. I plan to drop this helper and statically import date from controllers.LinkWorkbook. Existing call sites keep the same short name, so none of them need editing, and the SimpleDateFormat import can go.

I have to confirm that LinkWorkbook.date exists, is public and static, takes one String, and parses the same "dd.MM.yyyy" pattern. Otherwise the test's expected dates could shift. I also want to know how it handles bad input. The test helper threw IllegalArgumentException, and any test that expects that failure would need a look. No new test is needed. The existing assertions on dates should keep passing unchanged, and that shows the shared parser gives the same results.